Two call sites in HudRenderer read a bit and pass it to drawPlayerFigure as a "flipped" flag. In one place it is bit 1 of a packed short in fadeTable; in the other it is bit 256 of player[6]. The comment next to the first also calls that bit a flip flag. The bit actually controls whether the ball is drawn with the player figure, so the name misleads anyone reading or changing the rendering code. Rename it at both sites and fix the comment so the code reads correctly. Rendering must not change.

At the fade-table call site, the code unpacks the fourth short as follows. Bits 2 and up hold the frame, bit 1 is a boolean called flipped, and bit 0 is a hidden flag. The comment says the same. Lower down, in the bar/grid drawing path, the code builds flipped from player[6] & 256. Both booleans go straight into drawPlayerFigure as its last argument. That argument decides whether the ball is shown with the figure, not whether the figure is mirrored, so the local names and the comment describe the wrong thing. The parameter name inside drawPlayerFigure and its body probably need a look too, so everything agrees.

I'll rename both locals to showBall and rewrite the comment to call bit 1 a show-ball flag. The bit extraction stays as it is: the shift-and-mask on fadeTable and the test against 256 on player[6]. Only names and comment text change. I'm not turning the flag into a constant or helper, because each site reads it from a different source and the goal is just to make the meaning honest. Mirroring is probably handled elsewhere, maybe through the side or attribute bits folded into drawFlags. I won't assume where without checking, and I'll leave it alone.

This is a pure rename, so behaviour can't shift. A regression test would render a figure with bit 1 set and with it clear at the fade-table site. It would do the same with bit 256 of player[6] set and clear at the grid site, and check that only the ball's presence differs. The figure's position, frame and orientation should stay the same.